Saving a new inventory type currently inserts only the name and active flag, leaving the row's ID up to the database. New inventory types should receive their ID from the application's shared ID source, like other records, so IDs stay consistent and predictable across the data.

Right now Inv_Type_Save opens a connection from Kanexon, turns off auto-commit, and batches an INSERT into INVENTORY_TYPE that supplies only NAME and IS_ACTIVE. The ID is left to whatever the table does on its own. That probably no longer fits how the rest of the project hands out keys, or the column may no longer generate values at all. The project already has AutoIncrement in the db2 query package, and I want the insert to take its key from there instead.

So I add ID to the column list and the VALUES placeholders, bind AutoIncrement.get().getId() as a long at index 1, and move name and is-active to indexes 2 and 3. Everything else stays as it is: the batch, the commit, and the error handling. I still need to confirm that INVENTORY_TYPE.ID accepts explicit values and does not clash with a GENERATED ALWAYS identity. A test should save two types and check that each gets a distinct, non-zero ID with the correct name and flag.